When loading the Galbetra track database from the web fails, the error handler tries to restore a backup of the cached copy even when no backup was ever made. Recovery should only happen when a backup actually exists, so that an ordinary load failure does not cause extra trouble.

Right now the catch block publishes the error and then, if trackdbFile is still null, assumes Loader.getFile threw after renaming the cached copy. It points trackdbFile at the cache-directory file named by getTrackDbFileName() and calls Loader.restoreBackup on it every time. That assumption is too broad. The exception may come before any renaming, for example a network or parse failure. In that case there is no backup, yet we still build a path and call restoreBackup. What restoreBackup does when no backup exists still needs a look, but it is at least a pointless call.

I'll build the cached File first and only adopt it when a sibling file with the ".del" suffix exists. I'm taking that suffix as the backup that getFile leaves, which is probably right but worth confirming in Loader. After that, I'll call restoreBackup only when trackdbFile is non-null. A trackdbFile that getFile already returned keeps the old behaviour. A test should check two cases: a failure with a ".del" file present restores it, and a failure with no backup and a null trackdbFile never calls restoreBackup.